The gallery-return broadcast receiver builds its RxJava chain with single-letter calls, `v(...)` and `R(...)`, whose meaning is unclear. It should use the ordinary operator names, as other classes in the project are being changed to do. The behaviour must stay the same: a non-empty `pb` payload becomes a gallery event.

When the `pb` string is non-empty, the receiver wraps it in `Observable.just`, moves to `Schedulers.io()`, and runs a raw `Function`. That function parses the JSON into a `CloudListResponseV2.FileListBean`, fills a new `PixelBean`, and returns `cloneBeanAndSetData()`. A raw `Consumer` then casts each value to `PixelBean` and calls `postGalleryEvent` with `gallery`. The two calls that link these steps, `v` and `R`, are opaque. I want them to read as the RxJava operators the chain actually needs.

`R` is plainly the terminal `subscribe(Consumer)`. For `v` I pick `flatMap` over `map`. I infer that `cloneBeanAndSetData()` probably returns an observable source that emits the populated bean, because the consumer expects a bare `PixelBean`. I still need to check that return type. If it were a plain bean, `map` would be right and `flatMap` would fail at runtime.

Some things stay the same:
- The chain still has no error consumer, so a bad JSON payload is not handled any differently.
- An empty `pb` still posts nothing.

Other classes get the same renaming, such as `LotteryLuckFragment`, `PhotoWifiSendModel` and `DidaPlannerPresenter`. A test should send a valid `pb` payload and check that exactly one `PixelBean` reaches `postGalleryEvent`.